When the auto-play script gives up, whether after repeated idle checks or when no target turns up in time, it calls the auto-config stop routine instead of simply leaving the current screen. Casting a skill with effects enabled can also crash, because the skill-effects table is never loaded. The script should exit through the normal screen flow, and skill casting should work without effects.

ScriptTask has two give-up paths. The first fires when idleCounter equals a constant and the incremented attempts counter reaches another constant; it sends a message and calls AutoConfig.stop(). The second fires when lockedVictim is null and either more than 60000 ms have passed since lastActionTime, or more than 10000 ms have passed and hasNearbyTarget() is false; it calls AutoConfig.stop() and returns. I want both to call CommandDispatcher.popScreen() so the script ends the way any other screen is closed. What AutoConfig.stop() does beyond that still needs a look, and probably other callers in other files move the same way. I am changing only the call and leaving both conditions as they are.

In the skill-use block, when the cooldown has passed and AutoConfig.hideEffects is off, the code indexes Board.skillEffects by skill.template.id and calls selfPlayer.playEffect. That table is hidden data that nothing loads, so it stays null and the indexing fails. I add an isNotNull check on Board.skillEffects, so no effect plays while the table is absent. The check sits after lastUsed and used are set, so cooldown tracking is unaffected. A test should cast a skill with effects enabled and a null table, and confirm that no exception occurs and lastUsed is updated.